The enabled-event-detector message still pulls its serialization types from three separate packages (serialization, wire, wireutil), while the other config messages it sits next to, such as V4Config, AccidentConfigV2 and MiscSdkConfig, now take theirs from the single `protocol` package. Because of this mix, the classes no longer agree on shared types like the reader and adapter, and the package does not build as one unit. The message should compile against the consolidated protocol types. It must keep reading and writing exactly the same bytes, because existing config payloads have to go on parsing as they do today.

Today this file imports MessageAdapter and MessageBuilder from `serialization`, FieldHeader and MessageReader from `wire`, and FieldSkipper from `wireutil`. The read loop switches on the field id. When field 1 or 4 is not type 11, field 2 is not type 8, or field 3 is not type 2, it calls `FieldSkipper.skip` and leaves the builder value unset. Unknown ids take the same skip in `default`, so messages with extra fields still parse. On write, `is_prod` is emitted as id 3, type 2, through `BoolCodec.writeBoolean`. The trouble is type identity. V4Config already builds EnabledEventDetector values through the builder and skips with `protocol.ProtocolUtil`, and it now reads with `protocol.MessageReader`. If this adapter still takes `wire.MessageReader`, the two halves stop lining up.

I could leave thin aliases in the old packages. I'd rather not: they would keep two parallel type names alive and invite the same split again. So I'm pointing every import at `protocol`, switching all five skip call sites to `ProtocolUtil.skip`, and writing the boolean through `BooleanSerializer.writeBoolean`. There is no import for BooleanSerializer, so I still need to check where it resolves from and confirm it emits the same encoding as BoolCodec. AccidentConfigV2 skips through `protocol.UnknownFields` instead, so it is worth checking that both helpers skip identically. V4Config's calls to `setEventDetectorId`, `setEventType`, `setIsProd` and `setConfig` match the setter names this adapter already uses, which is reassuring.

Behaviour must not move. Tests should round-trip a message with all four fields set and confirm that null fields are left out on write. They should feed field 1 with a non-string type and expect it to be skipped with a null id, and feed an unknown field id and expect the parse to carry on. They should also check that `is_prod` reads back as the same Boolean after the serializer swap.